The fragment and dialog injector factories in app.injection2, such as the one for SwitchPrivacyOptionFragment, are written against the project's own BinderFactory and RouteProvider types. Code that works with Dagger's Android injection expects AndroidInjector.Factory and AndroidInjector, so these factories cannot be handed to it directly. Every factory in the package should present itself as an AndroidInjector.Factory whose create method returns an AndroidInjector. Which variant a factory builds, and how it treats wrong or null arguments, must stay exactly as it is today.

SwitchPrivacyOptionProvider implements of.BinderFactory. It has one main constructor that takes an AppComponent, a RouteProvider parent and an int kind. That constructor stores only kind and the component as container. The parent is accepted and never kept. The other constructors take an AppComponent, a HandlerRegistry and, in all but one, a marker argument whose type only picks a code. Each one casts the registry to RouteProvider and delegates with a fixed kind: 0 for the two-argument form, 1 for the int marker, 2 for Object, and so on. The AbstractParserB marker gives 19, which falls to the default branch of buildPresenter. The overridden create(Object) casts its argument to SwitchPrivacyOptionFragment and returns a RouteProvider built by buildPresenter according to kind.

The real issue is the type boundary. As long as the factory's interface and its product are the project-local BinderFactory and RouteProvider, nothing that speaks dagger.android can use it. The fix is to make the class implement AndroidInjector.Factory and to type the parent parameter, the casts and the return value of create as AndroidInjector. The kind mapping, the container field and buildPresenter stay as they are.

I could leave the class alone and wrap each factory in an adapter that forwards create to an AndroidInjector.Factory. The constructors already funnel everything through a single typed parameter and one overridden method, though. Retyping in place is smaller, and it avoids a second object per factory. I plan to use the raw AndroidInjector.Factory and raw AndroidInjector so that create(Object) still matches the interface method without adding generic parameters across nineteen-plus constructors.

There are some edge cases to check. The cast of registry to AndroidInjector only compiles if HandlerRegistry is not a final class unrelated to that interface, so I need to look at HandlerRegistry. At runtime a null registry passes the cast. A non-null registry that does not implement AndroidInjector would throw ClassCastException in the delegating constructor, because the cast runs even though the value is discarded. That behaviour is the same as today with RouteProvider, so I should confirm which registries actually reach these constructors. buildPresenter's result must also be an AndroidInjector now, which means the binder types it returns need to implement that interface. I still need to verify that.

The same retyping has to happen in the sibling factories in this package: FirstTimeLoginPresenterFactory, TvPromotionStyleAPresenterFactory, PlayerControllerFactory, AvatarPresenterFactory and TrailersDialogBinder. Their doc comments that mention the RouteProvider overload should name AndroidInjector instead. Some of these override a method called bind rather than create, and I should make sure each override still lines up with the interface it now declares. Any caller that holds these objects as BinderFactory or RouteProvider, and any remaining imports of the of package, probably need updating as well.

A test should construct the provider through several overloads: the two-argument form, an int marker, an Object marker, the AbstractParserB marker, and the main constructor with an out-of-range kind. For each, it should check that the instance is an AndroidInjector.Factory and that create on a SwitchPrivacyOptionFragment returns an AndroidInjector of the variant expected for that kind, with out-of-range values behaving like 19. It should also pin that create with a non-fragment object throws ClassCastException and that create(null) gets past the cast and fails inside buildPresenter, matching the current behaviour.